The frame selection screen decodes each frame image at full size for its grid cell. With large images this wastes memory and can crash the app when scrolling. Frame thumbnails should be loaded downscaled, the same way the photo grid already handles its images.

Today ImageGridAdapter.getView decodes each file in two passes. The first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the image height divided by the picture view's layout height, with a floor of one, and decodes again. FramesSelectionActivity's own inline adapter skips all of that and calls BitmapFactory.decodeFile on the full path, so every frame bitmap is held at full resolution. Rather than copy the sampling logic into the activity, I'll pull it out of getView into a static package-visible helper that takes the ImageView and the File, and call it from both places. The activity then no longer needs its BitmapFactory import.

Three edge cases need care. The helper divides by getLayoutParams().height, so grid_item's picture has to have a fixed positive height, not wrap_content or match_parent. Probably both adapters inflate the same grid_item, but that still needs a look. The helper also trusts getItem to return a File in the activity, which has to be checked. A test should check that a large image gets an inSampleSize above one and that a small one stays at one.